On the DIY text screen, the input field's hint should disappear as soon as the user starts typing and come back when the field is emptied again. The watcher currently targets the old input view, so the hint no longer behaves this way.

EditTextWatcher handles mode 0 by casting its target to PhotoTextActivity. In beforeTextChanged it clears the hint on binding.inputText if a hint is set. In the later callback it restores R.string.hint_diy_text_input on that same view when the text is empty. The screen's binding now exposes the editable field as editInput. ClickHandler already uses binding.editInput for the text-colour callback and binding.containerEditInput for the background card, so inputText is probably no longer the field the user types into. I'll point both accesses at binding.editInput and leave the hint logic itself as it is.

Other modes in this watcher and any remaining inputText references elsewhere still need a look. A test should type into the PhotoTextActivity input and check that the hint becomes empty. It should then clear the text and check that the hint equals R.string.hint_diy_text_input again.